The heating choice on a house offer is not carried through consistently. The form's heating section uses one set of heating values, while the draft and the server mapping use a different, older set. The online showing toggle is also dropped when an offer is read back. The form's choices should round-trip to and from the saved offer intact.

Today OfferMapper3 turns the server's heating kind into the old Heating enum: 2 is AUTONOMOUS, 3 is GAS, and so on up to 9 for STOVE, with kind 1 and any unknown kind giving NONE. The heating buttons, though, are tagged with HeatingType values such as DIESEL and FIREPLACE, so the draft model and the UI disagree. I am moving HouseFeatures, the repository's setBuildingInfo and the updater over to HeatingType. I keep the same kind numbers position by position, so 5 becomes DIESEL, and I change the write side in toHouse in the same step so the two directions stay mirror images. The mapping back also has to fill in hasOnlineShowing from the offer, and toOfferMessage has to send it, or the flag will be lost on reload.

Edge cases: kind 1 and any unknown kind still map to NONE, and on the way out every unmapped value, including null, goes to 1. A test should place a house, set DIESEL, and check that kind 5 is saved. It should also switch on online showing and check that the saved message carries it.